Several Robolectric job test classes (the group, cupboard, stock, guest and ticket ones among them) each carry their own private copies of the same helpers. One delivers an engine answer to a freshly built callback, one drains the main and worker loopers, and one constructs a callback reflectively by constructor arity. The copies have already drifted: some accept a status argument and others hard-code zero. Fixing or extending one means editing every file. The tests should share one definition of these helpers, so engine answers are delivered the same way in every test class.

Today GroupJobsTest defines private static helpers at the bottom of the class. The two `answer` overloads serialize a CytanixMap with `toByteArray`. They build the callback through `newInstance` and cast it to EngineCallback2. They call `engineCallBack(cmd, status, 0L, 0, data, data.length)` and then `idleAll`. `idleAll` loops twice, calling `AppTests.idle()` and idling every non-main looper from `ShadowLooper.getAllLoopers()`, then finishes with one more `AppTests.idle()`. `newInstance` picks the first declared constructor whose parameter count matches the args and makes it accessible. StockJobsTest has the same trio. CupboardJobsTest and GuestJobsTest have only the status-0 form of `answer`, with the status inlined.

The cause is plain duplication. Every test class grew its own engine-answer plumbing, and the copies are diverging. AppTests already holds shared test support like `idle()`, so it is the natural home. I'll move `answer` (both overloads, so callers that pass a status still work), `newInstance`, and the looper-draining logic there as public statics. Each test class then picks them up through static imports of `AppTests.answer` and `AppTests.newInstance`. That keeps every call site in the test bodies unchanged. I could have used a common base test class instead, but the classes already reach into AppTests, and static imports avoid touching the class hierarchy or the runner setup.

In this file the cleanup is otherwise mechanical. The EngineCallback2, ShadowLooper and Constructor imports go. `pendingCallback` and `field` stay, since they are specific here and still use Looper and MessageQueue. Whether the android.os.Looper import can go differs per file: the stock, guest and ticket tests drop it, and the others probably still need it. In the cupboard test, the `answer` helper is the status-0 form. Call sites there must resolve to the same semantics under the shared three-argument-plus-varargs overload. Overload resolution between `(String, int, CytanixMap, Object...)` and `(String, int, int, CytanixMap, Object...)` still needs a look wherever an int lands in the third position.

The constructor lookup matching by arity only is unchanged behaviour, ambiguous overloads included. I'm keeping it as is rather than tightening it in the same move. The existing tests in all these classes are the check. They should pass unchanged, proving the shared helpers deliver answers and drain loopers exactly as the private copies did.